The location requestor receives its current-location result as an unclear wrapper type and has to unwrap it before handing a location to the caller. The result should instead be delivered as a plain Android Location, so the callback gets the location object directly. This makes the location path easier to read and removes a dependency on an opaque type that adds nothing.

Today, when the app has coarse or fine location permission, `LocationRequestor` asks the location client for a result typed as `setMaxLength<isRequired>`. It passes the `isRequired` value to `onSuccess`, which null-checks both arguments and then calls `callback.invoke(result.RemoteActionCompatParcelizer())`. That unwrap exists only because the success listener is typed on `isRequired`. If the task the listener attaches to actually yields an Android `Location`, the wrapper is just indirection. So I'll type the listener as `setMaxLength<Location>`, have `onSuccess` take a `Location`, and invoke the callback with it directly. The `isRequired` import then goes away. The cancel and failure paths, and the no-permission branch that calls back with null at once, stay as they are.

This only holds if the task returned by `MediaBrowserCompat$MediaItem()` really produces a `Location` and not an `isRequired`. Nothing in this file shows what that chain yields, so I still need to confirm it. Otherwise the lambda cast will fail at runtime. I'll keep the null-check on `result`. A test should confirm that a successful fix passes the same `Location` instance to the callback, and that the cancel and failure paths still yield null.